Visibility calls across the app pass raw integers such as 0 and 8, so readers must remember what each number means. In the unit settings map handler and similar listeners, these should read as the named visibility states, with no change in behaviour.

In UnitSettings, the camera-change handling shows or hides editor.fingerView depending on whether the marker's position lies inside the projection's visible region bounds. Today it calls setVisibility(0) and setVisibility(8), and a comment has to explain that 0 means shown and 8 means gone. Those literals equal View.VISIBLE and View.GONE, so using the constants is purely cosmetic and keeps the show/hide logic and layout-param positioning exactly as they are. This file imports nothing from android.view except KeyEvent, so it needs an android.view.View import. The existing comment can probably stay, though it becomes partly redundant.

The same literal pattern shows up in listeners like CurrentAddressClickListener, SearchEditorListener, FindRouteClickListener, MapActionClickListener and MapButtonListener, so I apply the same substitution there and add the View import wherever it is missing. I still need to check the remaining callers for any use of 4, which would map to View.INVISIBLE. There is no new behaviour to test. A compile and a quick check that fingerView still hides when the marker leaves the screen are enough.